The widget value holder in com.dradatro.android.appWidget is called SessionSummary2. The name doesn't say what the class is for, and the trailing "2" implies a first version that readers will go looking for. The class holds the totals or the latest-session values that the statistics and last-activity home-screen widgets display. It should get a name that makes its widget role clear, so that the session database and the widget providers read plainly. This is a pure rename: widget values, queries and null handling must not change.

Today SessionDatabase builds a SessionSummary2 in two places. getSessionSummary(selection) queries sessionsSummaryUri with the caller's selection plus "and deletedAt=-1", then fills sessionCount, distance and duration from the sessionCount, sumDistance and sumRuntime columns. getLastSession() reads the newest complete, undeleted session ordered by "startTime DESC LIMIT 1" and fills sessionId, distance, duration and the other fields. Both return null when the cursor is null or empty. The type exists only to carry these numbers to the widgets, and its class comment says so: one session or an interval's total, with every field starting at 0 and shown as "-". The name should say that. I'm choosing WidgetSessionSummary. It's a plain class rename: same package, same final class, same fields and accessors.

I considered naming it just SessionSummary. I'm avoiding that because the database class deals with session summaries in a broader sense, and a bare name is likely to clash or confuse. The Widget prefix scopes it clearly. I also won't touch the query logic, column names or null returns, since behaviour has to stay identical.

Beyond this file, the import and the two return and constructor sites in SessionDatabase change. DradatroAppWidgetProviderLastActivity and DradatroAppWidgetProviderStatistics need their local variable types updated. I still need to search for any other references, such as tests, reflection or ProGuard rules, that name the old class. A test should check that getSessionSummary and getLastSession still return null on an empty result and still fill the same fields from the same columns. Compiling both widget providers is the main guard against a missed reference.